The voice-based web login confirmation screen no longer builds. The shared helpers it relies on for location setup, stored preferences, device info, encrypted requests, vibration feedback and runtime permission prompts are now used elsewhere under different names. The face and gesture web-auth screens and the main activity already call them that way. This screen should compile again and keep its current flow: the same request fields go to the server, the same rationale dialog with Allow and Refuse appears, and the same cleanup runs on exit. Voice web-auth confirmation is otherwise unusable.

Right now this activity calls helpers by names the rest of the project has moved away from. Location setup goes through LocationUtil.initLocation. Preference values come from getters like getToken, getUsername, getLongitude, getLatitude, getCityCode, getAddress and isOnline/setOnline. Requests are configured with setEncryptAndSign. The device field comes from DeviceUtil.getDeviceToken, and the voiceprint id from authDataStore.getAuthId. The permission rationale path takes a parameter of an unclear type, a.a.a_2, and builds its dialog through single-letter builder methods whose meaning can't be read off the call site. The face and unlock screens now call LocationUtil.initLocationOption, AppPreferences.getData4/getData5, and import PermissionRequest from permissions.dispatcher. So this screen is simply out of step with the APIs it depends on.

The fix is to align each call site with the names the other screens use rather than adding compatibility shims. The project has already settled on those names in several files, and old aliases would only leave two ways to reach the same value. Token maps to getData4 and username to getData5, matching the face and unlock screens. The location fields map to getSlot1, getSlot2, getSlot4 and getSlot5. Country code stays getCountryCode. The online check becomes isFromFace/setFromFace, and I'll update the onDestroy comment so it describes the flag as the from-face flag. EncryptedSignedRequest gets encryptParams(true, true) with the same two true arguments as before.

A few mappings need more care than a plain rename. The voiceprint auth_id changes from getAuthId(username) to getVoiceName(getData5()). I should check that getVoiceName returns the same identifier the enrolment screen registered, or verification will fail every time. device_token becomes DeviceUtil.getImei(this). I should confirm the server still expects that value under the device_token key. DelayUtils.delay becomes DelayUtils.vibrate with the same 400L argument. The comments describe that spot as a pause, so it is worth checking what vibrate actually does, since the next steps on both the result and error paths follow it directly.

For the permission rationale, I'll import PermissionRequest and android.support.v7.app.AlertDialog and write the builder chain out. The positive button is Allow, calling request.proceed(). The negative is Refuse, calling request.cancel(). Then setCancelable(false), setMessage(messageResId) and show(). This matches the order the old chain followed, and using the real dialog API keeps the dialog non-cancelable so the user must pick one option.

The surrounding logic stays as it is. That covers the score rule where a call returning ret 0 still fails unless the score is above 65, and the handling of error 10116. It also covers submitConfirmation reading wifi values fresh instead of using the cached ones, and the finish path in initHeartBeat. Other files in the project still need the same kind of realignment. Any remaining callers of the old preference getters need a search before the build will pass.

A test should pin down that the warrant and confirm request maps carry the same keys as before: token, username, longitude, latitude, countrycode, citycode, address, appid or agree, qrcode and once, the wifi fields, device_token and sceret. Each should be filled from the expected preference slot. It should check that the rationale dialog can't be dismissed without a choice, and that its two buttons call proceed and cancel. And it should confirm that when there is no network on exit, the from-face flag is cleared before finish.